An empty appetizer.cfg asset makes config loading in ElneNia throw an uncaught exception instead of failing gracefully. An empty file should be handled like a malformed config: log a warning, leave the config null, and keep running instead of crashing.

The loader opens appetizer.cfg from the assets and reads it with a Scanner using the "\\Z" delimiter, so next() returns the whole file as one token. It then parses that with JSONObject. IOException sets an error message and JSONException is swallowed. After either one, the method logs a warning under "ELNENIA", sets this.config to null and carries on. The comment already admits the gap: on an empty file next() throws NoSuchElementException, and nothing catches it, so it escapes the method.

The smallest fix is one more catch clause for NoSuchElementException with an empty body, matching how JSONException is handled, so the empty file falls through to the same warning and null config. I'd rather not pre-check with hasNext(), because the catch keeps every failure on one shared exit path. I'll add the import and update the comment. A test should load an empty asset and check that no exception escapes and the config comes back null.